The fragment_list_with_search binding does not behave like a normal view binding. It implements an interface with an unclear name, `a_2`. It finds its child views through a static helper, `z0_2.G`, that lives in a Google Play Services measurement internal package, which has nothing to do with layouts. Code that expects a standard AndroidX view binding cannot treat it as one, and any change to that internal package could break view lookup. The binding should plug into the standard AndroidX view-binding contract and lookup. It must still require exactly the same views, cast them to the same types, and fail on a missing one as it does today.

Right now `FragmentListWithSearchBinding` implements `a_2`, and I can't tell what that interface is for from its name. The `bind` path walks a labelled `missingId` block. For each required view it first sets `id`, then looks the view up with `z0_2.G(R.id.x, rootView)`, casts the result, and breaks out if it is null. The views it checks are appbar, button_back, button_search, cardView_search, linearLayout, recyclerView, searchView, swipeRefreshLayout, textView_title and toolbar. Setting `id` before each lookup is deliberate: when the block breaks, `id` names the view that was being looked for.

The problem is where these two pieces come from. The lookup helper sits under `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and I shouldn't depend on its contents for finding layout children. The `g2` interface is equally unclear. Together they stop this class from being usable anywhere that expects `androidx.viewbinding.ViewBinding`. The sibling bindings have the same problem. `PagerWithTabsBinding` already implements `ViewBinding` but still looks views up through `z0_2.G`. `FragmentListWithAppbarBinding` and `FragmentListWithCreateBinding` have both problems, like this one.

I'm switching to the AndroidX pair: the class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I could write a small local helper that wraps `findViewById`, but that would just be a third private convention. `ViewBindings.findChildViewById` is the call view binding itself uses, and it returns null when a view is missing, so the existing null checks and the `break missingId` flow stay exactly as they are. One detail matters: the argument order flips. The current helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. One argument is an int and the other a view, so a careless swap won't compile, but I still want every call written consistently. I'll keep passing the literal `R.id.x` as this file does now, instead of reusing the `id` local the way `PagerWithTabsBinding` does. Either form works, and matching the surrounding style keeps this change a pure replacement.

The `ViewBinding` contract needs a `getRoot()` returning a view. The class already keeps a `CoordinatorLayout rootView` field. I need to check that a root accessor with a compatible return type exists and that whatever `a_2` required maps onto it. If `a_2` declared its method under a different name, I have to rename it. The card is still looked up under `cardView_search`, the id `SearchItemBinding` shares, and the comment explaining that stays. The casts stay the same too, so a view with the right id but the wrong class still fails at the cast, as before.

Beyond this file, I'm making the same replacement in the other binding classes, and I'll search the project for any remaining `z0_2.G` or `a_2` use in bindings. I also need to check that the viewbinding artifact is actually on the module's dependencies so `androidx.viewbinding.ViewBindings` resolves. Callers that held these bindings as `a_2` probably need their types updated to `ViewBinding`, and that still needs a look.

A test should inflate fragment_list_with_search and check two things: every public field is non-null, and the root is the `CoordinatorLayout`. It should also bind against a layout missing one required view, for example the toolbar. That check confirms `bind` takes the existing failure path and that the reported id is the missing view's id, so the id-before-lookup ordering still holds with the new lookup call.